ClearData, which resets local state when a user's session is cleared, depends on an unclearly named type `a_2` and calls an unclear method `o0()` on it. It should depend on the Customer.io SDK client and clear its identified user by name. That way the logout path is readable and agrees with how the client is provided elsewhere.

Today ClearData takes its `customerIO` constructor parameter as `xc.a_2`. Between `deleteUserLocally()` and `eventLogger.setUserId(null)` it calls `customerIO.o0()`. Nothing in the name says this clears the identified user. The intent has to be inferred from the surrounding resets. The generated ClearData_Factory is being moved to `Provider<CustomerIO>` from `io.customer.sdk`, and the DI module provides that same type. So ClearData's constructor has to take `CustomerIO`, or the types won't line up.

I'll import `io.customer.sdk.CustomerIO`, retype the field, and call `clearIdentify()` in place of `o0()`. That mirrors the null branch of `setCustomerIOIdentifyListener` in DefaultAuthRepository, which gets the same treatment. No other step changes order. A test should check that running ClearData with a mocked `CustomerIO` calls `clearIdentify()` once, alongside the other resets such as `eventLogger.setUserId(null)`.